Screen-width and resource helpers are scattered today. Width comes from LogUtils under several names (screenWidth, getScreenWidth, displayWidth), and the extension package exposes overlapping names for colour, string, dp and drawable lookups. GradeView and its sibling widgets should read screen width and resources from one consistent set of extension helpers, with sizing behaviour unchanged.

GradeView computes unitWidth, the width of one of five level slots, as (LogUtils.screenWidth(MyApp.appContext) minus context.dp(50f)) divided by 5f. It imports the extension functions color, dp and string. Other widgets reach the same values through different entry points: LogUtils.getScreenWidth, LogUtils.displayWidth, dpToStrokePx, getColorRes, asColor, dp2px and others. Screen width is a layout concern that has nothing to do with logging, and the duplicated helper names make the code hard to follow. I am standardising on the extension package's screenWidth, colorOf, dpToPx and stringOf.

I will not rename every call site across many files. Instead I import the canonical functions under the old local names with "as" aliases, so calls like context.dp(50f) and color(...) keep compiling, and I only swap the screen-width call. The risk is a semantic mismatch. The canonical screenWidth must return the same measure LogUtils did, display width versus full screen, and the same numeric type, or unitWidth shifts. Likewise dpToPx must match what dp returned. I still need to check those signatures, and whether the LogUtils import is still needed for logging. A test should pin unitWidth for a known width and density.